The foreground-tracking code in the application class is hard to read. The counter of started activities is named `actAccount`, which suggests accounts rather than a count of started activities. The foreground check spells out a redundant ternary, and the activity list helper uses a needless temporary. We want clearer names and simpler expressions with identical behaviour, so the foreground/background timer logic is easier to follow and maintain.

The class keeps a static `actAccount` that `onActivityStarted` increments and `onActivityStopped` decrements. `isForgroundAppValue()` reports the app as foreground when the count is above 0, using `actAccount > 0 ? true : false`. The name misleads: its own Javadoc calls it a count of started minus stopped activities. So I'll rename it to `startedCount`, which matches the lifecycle callbacks that drive it. I'll reduce the check to `startedCount > 0`. In `add`, I'll drop the `temp` local and add the new `WeakReference` straight into `sActivity` inside the null check, so a null activity is still ignored. I'm leaving `isForground` and `isForgroundAppValue` alone despite the spelling, because they are referenced more widely and this pass is only about the counter and the small simplifications.

The field is private, but a test sets it reflectively by its string name. The reset in `AntiAddictionTest.setUp` via `TestHost.setStatic` must switch to `"startedCount"`, or it will fail at runtime rather than at compile time. I should also grep for any other string references to the old name. Nothing else in this class changes in behaviour. The existing anti-addiction tests should still pass unchanged apart from that name. Ideally they confirm that one start makes the app foreground and a matching stop returns it to background.